Hit detection is wrong whenever a unit's hurt box is lopsided. When the attacker checks its attack box against a target, the attacker's box is mirrored correctly by facing, but the target's hurt box is mirrored the opposite way. A target facing right gets a flipped box, and one facing left gets an unflipped one. As a result, strikes that visibly land can miss, and swings at empty air can connect. Both boxes should follow the same facing rule so that hits match what the player sees. The surrounding code should also keep compiling against the renamed image cache, constants and prop class.

The overlap check in Sprite also returns false when the current frame's first four frmData values are all zero, meaning the frame has no attack area. Otherwise it builds this sprite's attack box from offsets 0..3 of its frame row. When facing is 1, left and right come straight from offsets 0 and 2 plus posX. In every other case they are negated and swapped, so the box mirrors around posX. It then builds the target's box from offsets 4..7 of the target's own frame row. That branch is guarded by buffs.facing != 1, so the raw offsets are used when the target is not facing 1, and the mirrored ones are used when it is. The existing comment even says the target test is the reverse of the one used for this sprite.

I can't find a reason for the two boxes to follow opposite conventions. Both come from the same frmData layout, stored for the unmirrored pose, and both are placed relative to the same posX. A target facing right is therefore drawn from one pose while its hurt box is computed as if it were mirrored. Every asymmetric hurt box ends up on the wrong side of the unit. This is the cause of the misplaced hits. The fix is to guard the target's branch with facing == 1, the same test as for the attacker, and to rewrite the comment so it says the target mirrors when it does not face right.

I considered flipping the attacker's test instead, to match the target. That would break the attack boxes, which already line up with the sprites, and it would push the error onto every swing. I also considered swapping the bodies of the two target branches. That gives the same result, but it leaves two tests that look different for the same rule. Using one identical condition makes the symmetry easy to read.

Edge cases matter here. A hurt box that is symmetric around zero gives the same result either way, which is probably why the bug is easy to miss on some units. Any facing value other than 1 goes to the mirrored branch, for the target just as for the attacker. The all-zero early return is unchanged and still looks only at the attacker's first four values. Top and bottom never mirror.

The file also has to follow renames made elsewhere. Game now exposes the image slots as images instead of imageCache, so both loops in loadImages need updating, for the boss list and for the per-charId row. The frame-row stride used here becomes Constants.HEADER_SIZE instead of Defs.frmStride. I still need to confirm that this constant has the same value as the old stride, or every box offset will shift. Monster is now Prop, so the comment on imageIdsByKind should name Prop.draw and Game.images.

A test should place an attacker and a target with deliberately asymmetric hurt boxes at known posX and posY values. It should then check the overlap result for all four combinations of the two units facing 1 or not. In particular, a target facing 1 must use offsets 4 and 6 unmirrored, and a target facing the other way must use them negated and swapped. The test should also confirm that a frame with an all-zero attack box still returns false.